The mobile app's menu gives no way to reach three screens that already have their forms. These are QC checking of production entries in the approvals group, and two reel-location flows in the store group: allocating reels to a scanned location, and putting returned reels back into a chosen location. Users need all three listed so they can do this work from the phone.

The menu in Rptlist is a fixed list built with addicon calls. Each call pairs a form id with a title, a target class and a group code. The approvals group ("APPR") has job card, schedule and voucher approvals on rptlevel4. For QC checking I add a 500070 "QC Checking" entry next to them, also on rptlevel4. rptlevel4 probably branches on the form id to set the title (with the user's stage) and the query. I still need to confirm that it handles 500070, since the test expects a title like "QC Checking (62 : Printing)" and the approval to mark ivoucher rows as inspected. The store group ("INVG") has 300009 Reel Location (Stacking) and 300093 Pallet / FG Location on matl_stack. I add 300010 "Reel Location (Scan Location)" and 300022 "Reel Location (Return Entry)" between them. I reuse matl_stack rather than adding new screens, because it already branches per id. The scan flow reads the location with btnLocn. The return flow picks it from acdept, filled from typegrp 'BN' rows. Both need checking there.

Tests should open each item by title from the menu and pin the saved rlocn and the alert text. The menu-listing test's expected store entries grow by the two new ids, listed in their menu order.